A dead fish egg spawned at given coordinates does not end up at those coordinates. Touching a freshly spawned egg before its pickup delay has run out can also put an egg into the player's inventory while the egg entity stays in the world. Eggs should appear where they are spawned and be collectable exactly once.

The constructor takes par2, par4 and par6 but only sets size, bI and PUTimer, so those coordinates are never applied. I will pass them to this.b so the entity starts at the requested spot. In b_, the condition calls player.bK.a(new tv(WitchesItems.FishEggDead, 1)) before it tests PUTimer > 10. That call probably inserts the stack and returns whether it fit, so it runs on every touch, even during the pickup delay. Only the later part of the block, the pop sound and what follows under !this.p.J, is skipped then. The player can keep gaining eggs while the entity remains.

The fix is to put PUTimer > 10 first, so short-circuiting stops the inventory call until pickup is allowed. The sibling live-egg classes need the same constructor positioning and the same reordering. A test should spawn an egg at set coordinates and check its position. It should touch the egg before PUTimer exceeds 10 and assert the inventory is unchanged, then touch it after the delay and assert exactly one egg is collected.